On a Taobao goods detail page, the price history chart draws its lowest price point in the wrong place. Instead of sitting on or above the chart's baseline, that point drops down among the date labels underneath. Every day's price point, including the lowest, should be drawn between the top grid line and the baseline. The chart exists to show shoppers how today's price compares with earlier ones. A point that falls outside the grid misreads the history and makes the page look broken.

The detail page receives the price history through `dtkPriceHistoryList`. Its `historicalPrice` field is a JSON string of date and price pairs, and the page hands it to the chart in `chart_history_price`. The chart is only shown when the system setting for historical prices is on. The reported symptom is that the cheapest day's dot lands below the grid. That suggests the mapping from price to vertical position probably fails at the bottom of the range. The cause could be that the value range starts at the minimum price with nothing below it, or that the drawable height does not leave out the label strip. I still need to look at how the chart's scale is set from the data before I settle on which one it is.

I want to correct the scale itself rather than clamp each dot into the grid. Clamping would hide a wrong mapping and would also place the other points wrongly relative to their grid lines. The right outcome is that the bottom of the value range lands on or above the baseline. Ideally there is some headroom under the minimum, so the lowest point reads as a price and not as an axis mark.

Edge cases matter here. The lowest value is the one that breaks, so the test data should not put it first or last. Three days of 29.9, 19.9 and 24.9 put the minimum in the middle. A flat history, where every price is equal, gives a zero range and could divide by zero or collapse everything onto one line. I should check that case while changing the scale, even if this test does not cover it. The highest value must also stay at or below the top grid line.

For the test, I open the detail page through `MallRouterManager.routerToGoodsDetail` with a TAOBAO item, after `AppRun.sysParams()` so the history is enabled. I let the page's own loads settle, then call `dtkPriceHistoryList` directly with a hand-built `DtkPriceHistoryBean`. Going through the page's entry point keeps the parsing path realistic without depending on a server answer. I wait until the chart is shown, has a non-zero height and has no pending layout. Then I draw it into a `Canvas` subclass that records the y0 of every `drawLine` and the y of every `drawCircle`. The smallest recorded line y is the top grid line and the largest is the baseline. This relies on the chart drawing its grid with `drawLine` and its points with `drawCircle`, which I still need to confirm in the chart code.

The test asserts exactly three points, one per day, so a dropped or doubled point also fails. It also asserts that each point's y lies within top..baseline inclusive. The failure message carries the offending y and both bounds, so a regression shows how far outside the grid a point landed. The test needs imports for `Canvas`, `Paint`, `ArrayList`, `Collections`, `DtkShopGoodsDetailActivity` and `DtkPriceHistoryBean`.